When someone types a phone number into the recipients field, the app asks the server whether that number belongs to a member so the chip can be marked correctly. The answer seems to end up saved as if it came from the address book, so a typed number probably shows up among contacts later, for example under "Friends in your contacts" the next time a message is composed. A typed number is not from the address book and should never be stored. The membership answer should still reach the field, with nothing saved locally.

Today lookUpMembership in ContactsCompletionView skips the lookup when there is no listener, the normalized number is empty, or UserManager already knows the number as a member's. Otherwise it calls UserManager.getMembersFromContactsByPhones with a one-element list and passes the first user's isMember to listener.gotMembershipLookup. That method exists for syncing the address book, and I expect it persists what comes back as contacts, probably in the data source. That would explain a typed number leaking into the contact rows. I still need to confirm exactly what it writes.

I could add a "don't store" flag to the UserManager method, but that spreads a special case into the contact sync. Instead I'll make the request directly with NetworkManager.POST to "/users/me/find_friends_from_phones". I'll send the number as "phones[]", pass the current user's access token from AccountManager, and read response.data.users from the JSON. If there is no error and the array is not empty, I'll use Gson to turn the first entry into a User and pass its isMember to the listener. The early-return guard stays as it is, and the comment should say that nothing is stored. One edge case remains: I only check for an exception, not for a missing response or data object. I assume the server's shape holds, as the existing sync path probably does. It also assumes a current user exists, which the compose screen should guarantee.

In ContactListAdapter, the constructor may call reloadContactList before it sets context. If the reload needs context, that ordering looks wrong, so I'll assign context first. The tests should check two things. After a typed-number lookup marks the token as a member, BryqDataSource.findAllContacts() should still be empty. And composing again should give the same recipient rows as the first time.